When the flight track status page gets extras back while navigating from another page, it ignores the flight status it is handed. Its model stays stale and the view is never reinitialised. It should pick up a returned flight status and refresh the same way the result list should.

In the return-extras handling of A0310_FlightTrackStatus, the guard checks whether the serializable under the decoded key is a MyTripModel. The body then casts that value to FlightStatusModel and stores it in mFlightStatusModel. The two types disagree. A real flight status fails the instanceof test and gets skipped, and if a trip model ever did pass, the cast would throw. The intended behaviour is to accept the FlightStatusModel and call InitialViewModel, so the check should name the type being cast to. Once that is done, the MyTripModel import has no use here and comes out.

A0302_FlightStatusResultList has the same mistaken guard and needs the identical fix. A test should open each page with a FlightStatusModel, call OnNavigatingFrom with extras holding a different instance, and assert that mFlightStatusModel is that exact instance.